The update service's download notifications misbehave. When the app update and the Taobao download run, the Taobao notification shows the other download's progress, since both appear to track one counter. A second download in the same service lifetime can also start with a stale percentage and skip early updates. For large files the percentage can go wrong or negative. If starting a download throws, the user gets no feedback. The receiver also stays registered after the service is destroyed. Each notification should show its own correct progress, and failures should surface a connection-error message.

Right now `UpdateService` keeps one `download_precent` field. Both `downloading` callbacks, in `downFile` and `downFileTaobao`, compare against it and write to it. `TbHandler` also reads it when it draws the Taobao notification (case 3). So the two downloads fight over one value. The Taobao bar shows whatever either download last stored. Because of the `>= 1` threshold check, one download's progress can also hold back the other's updates. The field is never reset either, so a fresh download in the same service instance starts at a high baseline, and no notification updates until it passes the old value.

The fix is a separate `tb_download_precent` for the Taobao path. The Taobao `downloading` callback and `TbHandler` case 3 will use it. Each counter is reset to 0 inside the `downloader == null || !isStarted()` branch, where the new `Downloader` is created, so every new download starts clean. I could merge the two downloads into one tracker with an id, but the file already duplicates the whole flow for each download with its own handler, notification manager and views. Matching that pattern is the smaller, safer change.

The percentage is computed as `(current * 100) / total` in int arithmetic. Once `current` passes about 21 MB, the product overflows and the result goes negative or wrong. I'll widen `current` to long before multiplying and cast the result back to int. That fixes both callbacks. I'm not adding a guard for `total` being zero, so that case stays as it is today.

In both background threads, an exception around `start()` is only printed. I'll also post a what=0 message to the matching handler, carrying `R.string.connetionexception`. I still need to check that each handler's case 0 shows that string as an error to the user. In `onDestroy` I'll unregister `mReceiver`, wrapped in a try/catch, because it may not have been registered and unregistering would then throw.

Tests should cover these cases: running both downloads at once, each notification should show only its own progress. A second download after the first should start updating from 0%. A large total and current, such as 100 MB, should give a percentage from 0 to 100. A failed start should deliver the connection-exception message. Destroying the service without having registered the receiver should not crash.